On the search screen, pressing Clear (or deleting the last character) empties the keyword and shows the "type pinyin to search" prompt. But a search that is already scheduled or already sent is not dropped. When its response arrives, results for a keyword the user has erased can replace the prompt. Separately, if the server returns something that is not a result list, such as an error page, the search response handling does not treat it as a failed search. The app should show the prompt reliably after clearing, and show a "search failed, check the network" hint instead of failing on a bad response.

In onKeyClick, Clear empties the keyword buffer, refreshes the input line and shows the prompt hint. The comment admits that a pending debounced search is not cancelled and relies on doSearch seeing an empty keyword. That covers a timer that has not fired yet. It does not cover a request already in flight. The response callback only drops a result when binding is null or the trimmed keyword differs from requestKeyword, and clearing does not touch requestKeyword. So a late response still matches and overwrites the prompt with stale results. Deleting down to an empty buffer has the same gap.

I want one resetSearch helper that both paths call. It empties the buffer, cancels the pending debounced search and any request in flight, and shows the prompt. Patching each branch separately would let them drift again. Adding another guard in the callback alone would leave the timer and network work running for nothing. How the in-flight request is cancelled, whether by an OkGo tag or by invalidating requestKeyword, still needs checking against how doSearch issues the request. Deleting on a non-empty buffer keeps calling scheduleSearch as it does now.

For the response, Gson's fromJson throws a JsonParseException when the body is not valid for Msg<List<App>>. I will catch that one exception around the parse and show the network-failure hint, the same text the other SearchFragment uses. I will not catch everything, so real bugs still surface. A null body or null payload still parses and keeps mapping to an empty list.

The other SearchFragment needs the same two fixes so the screens behave alike. Tests should cover three cases. Clearing while a request is in flight must leave the prompt visible after the response. A non-JSON body must show the failure hint without crashing. A null msg must still produce the not-found path.